When an attachment image fails to download or decode, `downloadAttachment` in `NorneNoViewModel` crashes with a confusing null error. It also leaves the network input stream open and leaks the file output stream when compressing throws. Failures should report the missing attachment clearly, and both streams should always be closed.

Right now `downloadAttachment` hands the connection's input stream to `BitmapFactory.decodeStream` and never closes that stream. `decodeStream` returns null when the data can't be decoded, and the next call, `bmp.compress`, then fails with a null pointer error that says nothing about which URL went wrong. On the write side, `out.close()` runs only if `compress` returns normally, so any exception there leaks the `FileOutputStream`.

I'll wrap the input stream in `use` so it closes once decoding is done. I'll treat a null bitmap as a `FileNotFoundException` carrying the URL, which is a normal I/O failure that callers probably already handle as "not available". I'll write the output through `BufferedOutputStream(...).use` so it closes on both paths. The function signature stays the same.

One edge case remains: on a decode failure nothing is written. On a compress failure, though, an empty or partial file can still be left in `outputDirectory`. Tests should cover two things: a URL that returns non-image data throws `FileNotFoundException` with that URL, and a valid image produces the jpg file.